Silent pushes get broadcast, but the screen that registered for them never hears about them. The receiver Android builds from the manifest has no listener, and on Android 8 and later an implicit broadcast may not reach it at all. Live status updates should reach the open screen.

Today SilentPushReceiver keeps its PushListener as an instance field and has a private constructor. The manifest declares the receiver, so Android builds a fresh instance for each broadcast, and that fresh instance has no listener. Whatever listener a screen set sits on some other object, and the callback is dropped. The broadcast from MyFirebaseMessagingService is also implicit (action only). On Android 8 and later the receiver the manifest declares probably won't get it. I'll make the listener a public static that every instance shares, and make the constructor public so the system can create the receiver. I'll also set the package on the intent, via setPackage(getPackageName()), so the broadcast is explicit. Registering a receiver at runtime would also work, but it would tie delivery to each screen's lifecycle.

The existing PushTest case only checks the broadcast intent and that nothing is shown. It should also install a static listener, let delivery settle, and assert that exactly one callback arrives with topic "live_status" and the token id. The test then clears the listener so later tests aren't affected.